The animation controls handler codes its play, rewind and fast-forward hotspots as the bare integers 0, 1 and 2, in both the press and release paths. The same codes go to the animation through setControllerButtonClick, so the controls and the animation member have to agree on them, and nothing in the handler shows that. Someone reading or changing the click logic cannot tell which number means which button, and a mismatch would quietly press the wrong button. The handler should use the animation member's own names for these buttons, and its behaviour must not change.

Today the handler tests the "playrect", "rewrect" and "ffwrect" rectangles in turn and sets click to 0, 1 or 2, or to 4 for the thumb, before it tests the scrubber. On press it stores lastclick and passes the code to anim.setControllerButtonClick. For rewind and fast-forward it also schedules rewRunnable or ffwRunnable after 200 ms. On release, when lastclick equals click, play toggles start and pause and resets lastclick to -1. Rewind and fast-forward either stop their running runnable or take a single step of -5 or the forward equivalent. Each of these branches compares against the literal numbers.

The trouble is that these numbers are really a contract with VisualAnimationMember, since the member reads the value it gets from setControllerButtonClick. I expect the member already declares PLAY_BUTTON, REW_BUTTON and FFW_BUTTON. I still need to confirm that they hold exactly 0, 1 and 2, because a different value would change what the member draws or does, not only how this file reads. Using the member's constants ties both sides to one definition. A set of private constants here would clean up the look but leave two places to keep in step.

I am limiting this to the three buttons. The thumb code 4 and the scrubber code stay as literals for now. I am not sure the member defines names for them, and I will not invent any in this file. The -1 sentinel for lastclick is a "no button" state and not a button, so it stays as it is. The hotspot test order, with the thumb checked before the scrubber, and the 200 ms delay are not part of this work and stay unchanged.

A test should pin down that behaviour is identical. A press and release on play toggles between start and pause and clears lastclick. A quick press and release on rewind calls incrementTime(-5) without the runnable left running. Holding past 200 ms starts the repeating runnable, and releasing stops it. Fast-forward mirrors rewind. Each press should also pass the same value to setControllerButtonClick as before.